ToggleButtonsComponent no longer builds against the reworked ToggleButtons view, whose members were renamed, and against the move of dp conversion to ViewUtils2.dpToPx. The icon-mode toggle path should compile again, size segments from the view's configured icon size and padding, and show its icons.

In the showIcons branch, the code clears and refills toggles.model. It sets contentWidth from itemWidth plus twice itemSpacing, times the entry count, and calls createButtons(true). It sizes icons with ViewUtil.dp(18). ToggleButtons now exposes an OrderedMap named items, plus iconSize, sidePadding and contentWidth. The other callers I am touching convert dp through ViewUtils2.dpToPx. So this branch has to follow those names. iconSize takes the place of the per-segment width and sidePadding the spacing on each side. The rebuild call becomes rebuildViews(true), which I still need to confirm on the view.

I keep the direct entries.clear() and putAll rather than calling setItems. setItems also sets up TextView-based measuring that is probably meant for text labels. Clearing first still matters, so keys from an earlier configuration do not linger. The icon size stays at 18dp. A test should check that contentWidth equals (iconSize + 2 * sidePadding) times the number of items, that the items match the input exactly after a reconfigure, and that each icon is requested at 18dp.